Screens across the feature modules wrap their content with a lowercase `sahiScreen` alias, which only forwards to `SahiScreen`. This leaves two names for one composable and breaks Compose naming conventions. Callers, including the basic info screen, should use `SahiScreen` directly so that the alias can be dropped.

The basic info screen imports `com.jalvera.common.feature.sahiScreen` and wraps its Scaffold in it. That function is a thin alias documented as "Same as [SahiScreen]". It has the same signature, a `SahiViewModel` defaulting to `hiltViewModel()` plus a composable content lambda, and it simply calls `SahiScreen(viewModel, screenContent)`. Composables that emit UI should be PascalCase, so the lowercase alias is redundant and misleading. I plan to delete the alias in the common feature module and point every caller at `SahiScreen`. Adding a deprecation instead would just leave the duplicate around longer.

Because the parameters are identical, each call site only needs its import and call renamed. Callers that use the named `viewModel =` argument still compile, since `SahiScreen` takes the same parameter name. Removing the alias breaks any caller I miss, so I have to search every module for remaining `sahiScreen` references. The compiler will catch stragglers. No behaviour changes, so the existing screen tests are enough and no new test is needed.